Robolectric tests are bleeding into each other. HTTP work the app started, such as a download, can keep running after a test closes the app. Its progress updates then post onto the next test's looper, for example a toast. Closing the app in the test harness should leave no such work behind, so each test starts clean.

Today the close method in App waits until TransitionManager is no longer dazzling. It then drives the controller through pause, stop and destroy, and clears shown. None of that touches background threads. A download running through NetworkHttpHandler keeps going on its own thread. When it reports progress, it posts to whatever main looper exists by then, which is probably the next test's. The symptom there is an unexpected toast or some other side effect that has nothing to do with the test that fails.

I'd rather not add a cancel or shutdown hook to the network layer just for tests. So after destroy I use the existing runUntil helper, with the same 10000 limit already used for the transition wait. It waits until no live thread's stack trace contains a frame from NetworkHttpHandler's nested HttpWork class. Matching on the class name string keeps this independent of that class's visibility. The check has to run after destroy, so that the work has a chance to notice the activity is gone and finish. A test should start a download, close the app, and then check that a following test sees no toast.